The getters that read the auth or registration type from a TLV request each declare a local short, assign the buffer read to it, and return it. That adds clutter without purpose. Simplify them so the value is returned directly. Behavior and error handling must stay identical.

In getAuthType, the method fetches TAG_AUTH_TYPE from tlvRequest and throws AuthenticatorException with "Failed to read TAG_AUTH_TYPE" when it is absent. It then reads a short from a little-endian ByteBuffer. The local authType exists only to hold that short for one line before it is returned. The same pattern sits in getAuthType of UnReqRequestParam and in getRegType of RegRequestParam, so I am cleaning all of them together to keep them consistent.

Returning buf.getShort() directly changes nothing. The null check, the byte order, and the rule of reading only the low two bytes all stay as they are, and the explanatory comment stays too. I am leaving the shared parsing as it is rather than moving it into BaseRequestParam, because this is only tidying. Existing tests should still pass. A test feeding 02 00 00 00 should still get 2, and a missing tag should still throw.